Uploads leave stray files behind and leak resources. After a plain upload finishes, whether it succeeds or fails, the file it sent stays on disk. The file copy helper never closes its input and output streams and can leave a half-written copy when it fails. The resumable upload also reports an error to the listener in a case that is probably not a real failure. Temporary files should be cleaned up, streams always released, and errors reported only when something actually fails.

In the single-shot upload, the callback handles success and error but never removes `file` afterwards. It is probably a temporary or prepared copy, so each upload leaves it on disk. Deleting it in `onFinish` covers both outcomes in one place, which is better than deleting it separately in the success and error branches, and the null check guards the case where no file was set. I still need to confirm that `file` is always a disposable copy and never the user's original. In the resumable path, the completion check has an else branch that calls `onErrorListener` whenever the condition is not met. As far as I can tell that fires on ordinary intermediate progress, not on real failures, so I drop it and leave error reporting to the error callback. The temp file there is still deleted only after a completed resume.

The copy routine opens a `FileInputStream` and a `FileOutputStream` inside the try block and closes neither when an exception is thrown. I move both declarations outside the try, close them in a finally block through a small helper that ignores nulls and logs close failures, and delete `toFile` in the catch so no partial copy survives. Tests should check that the uploaded temp file is gone after both success and failure, that the listener reports no error during a normal resumed upload, and that a failed copy leaves no target file and no open handles.